The APM inner service, reached over binder, can only hand back extra usage bundles for a timestamp. Other processes also need the current fluency (smoothness) usage, the memory health snapshot, the storage usage and the storage folder tree. They have no way to get these, so cross-process collectors cannot report them.

Today the binder object returned by APMInnerService implements only obtainExtraUsages. It collects the extra data entries into a list of Bundles. The interface is widening to four more calls: obtainFluencyUsage, obtainMemoryUsage and obtainStorageUsage return a Bundle, and obtainStorageStructure returns a String. So the service-side stub has to implement them, or it stops compiling. I keep each one thin and delegate to the existing collectors rather than gathering data in the service. Fluency goes to SmoothnessHandler.obtainFluencyUsage with the application context. Memory goes to MemoryMonitor.getInstance().getHealthThenReset(). Storage goes to a fresh StorageProcessor, using getCurrentStorageUsage for usage and getFolderTree for structure. I use the application context rather than the service itself, so nothing longer-lived holds onto the Service.

Edge cases: the memory call resets the monitor's state, so each call consumes the health snapshot. Two callers would each see only part of it. Any of these may return null. The stub already writes a 0 marker for a null Bundle and uses writeString for the String, so nulls need no special handling here.

A test should cover each transaction code across the binder. It should check that a null result comes back as null, and that a second memory call reflects the reset.